On the invitation screen, resetting the form leaves the time frame empty even though the date picker still shows a period, so the screen and the view model disagree. The receptions fetched from the server are only used to preselect the company default and are then thrown away, so the screen cannot offer a list to choose from. The time pickers also need to adjust the start or end of the period on their own. After a reset, the form should show the default time frame, and the screen should be able to list the available receptions.

Right now `InvitationViewModel` holds the period as a `MutableLiveData<Interval?>`. `resetDefaults` sets it to a period that starts at `DateTimeUtils.ceilToQuarterHour(now + 22 minutes)` and lasts one hour. `reset`, however, clears the input and sets the interval to null. The date picker always displays some period, so after a reset it shows a time the model does not hold. In `load`, the receptions are mapped through `ReceptionMapper` and used only to post the company-default `uuid` when `receptionId` is null. The mapped list then goes out of scope, so nothing can show the choice of receptions.

I will make `reset` call `resetDefaults` instead of nulling the interval, and document that on the method. I will also publish the mapped list on a new LiveData of `Reception`, starting as an empty list and posted from the IO coroutine next to the existing default-selection logic, which stays as it is. For the period I am switching to Joda's `MutableInterval`. The pickers change the start or the end separately, and an immutable `Interval` would have to be rebuilt for every edit. The invite-rules tests assign an `Interval` to `invitationPeriod`, so the type has to line up across the feature.

`setEditedInvitation` should wrap `invitation.interval` in a fresh `MutableInterval` rather than share it. That way, edits in the picker do not mutate the `GuestSelection` that is being edited. Whether `invitation.interval` can be null there still needs a look, because it would now go through the copy constructor instead of landing as null. There is also a general catch with a mutable value inside LiveData: changing it in place does not notify observers. Whoever edits it, probably the picker code in the invite view model or fragment, must assign the value again afterwards. Those callers, and anything that compares intervals, need checking.

Tests should pin down the following:
- After `reset`, the interval is not null and equals the quarter-hour default.
- After `load`, the receptions LiveData holds the mapped list.
- The company default is still chosen only when no `receptionId` is set.
- Changing the interval taken from an edited invitation leaves the original selection untouched.